The test methods in PointsTest carry numeric prefixes such as j37_ through j43_ in front of their otherwise descriptive names. These read like entries in a numbered checklist, not names of behaviour. They make the report noisy and suggest an ordering or numbering scheme that the tests do not need. Please rename them so each name simply describes the behaviour it checks, such as theMallTabShowsEachCategoryWithItsGoodsAndPrices, with no change to what the tests do. Other test classes that use the same prefix style should probably be tidied the same way so the suite reads consistently.

Each test in PointsTest today is named with a "jNN_" prefix followed by a descriptive phrase. Examples are j37_theMallTabShowsEachCategoryWithItsGoodsAndPrices, j40_theOrderListCancelsAnOrderWithItsPointsBackAndDeletesOne and j43_transferMovesPointsFromOneUserToTheOther. The bodies start activities through start(...), seed users with newUser(...) and wait with TestShop.await(...). None of that depends on the method name.

The prefix carries no meaning of its own. The descriptive part already says what is being verified, and the numbers only add clutter to reports. They also invite the false idea that the tests run in a sequence. With JUnit 4 under RobolectricTestRunner, execution order is not tied to these numbers unless a @FixMethodOrder annotation asks for name order. I should check that no such annotation sits on PointsTest or its base class TestShop. If one does, dropping the prefix would reorder the tests, and any hidden dependency between them would surface. The tests create fresh users each time through newUser, so they probably do not rely on each other's state. I still want to confirm that.

The simplest fix is to strip the prefix and keep the rest of each name as is. I considered rewording the names more thoroughly, but they are already precise, and renaming only the prefix keeps the change mechanical and easy to review. The numbering runs across classes (37 to 43 here), so other test classes in the suite probably use the same scheme. I will apply the same rename there. Otherwise this class would look inconsistent next to its neighbours.

I also need to look for anything that refers to these methods by name. That includes build filters, CI configuration that runs a single test, and documentation listing test IDs. Any of those would break silently after the rename. Inside this file nothing calls the test methods directly, since they are only invoked by the runner.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests in this class, and that every one passes as before. The reports should then show the plain descriptive names.